The pain-relief onboarding screen does not compile. Its import of `f_2` points at a package that does not exist, and the screen reads views through names like `rowOne`, `titleView` and `badgeView` that the shared `MultiVariantBinding` it uses does not provide. The screen needs to build and bind its views correctly again.

The screen refers to its blur implementation as `f_2`, imported from `F2`, which cannot be resolved. The blur it wants is probably `app.blur.RenderScriptBlur`, which the get-started screen already imports. I will alias that class as `f_2` on import so every existing call site keeps working unchanged.

The binding type is the shared `MultiVariantBinding`. It only exposes generic slots: `firstView` to `sixthView` and `firstText` to `thirdText`. The screen, however, uses screen-specific names. The get-started screen is handling the same mismatch with private extension properties that map each name to a slot, casting the view slots. I will follow that pattern here rather than write a separate binding class for one screen.

The mapping has to match this screen's layout, which is variant kind 2:
- `rowOne` is an ImageView.
- `rowTwo` is a BlurView.
- `rowThree` is a MaterialButton.
- `rowFour` is a Button.
- `detailView` and `badgeView` are TextViews.

This layout is not the same as kind 1, so the mappings cannot be shared between the two screens. Keeping them private also keeps them from colliding with the get-started screen's own mappings.

A wrong mapping only fails at runtime, as a ClassCastException. A test should therefore inflate the screen's layout and check that each of these properties resolves to a view of the expected type.